The sign-in flow in the task fragment still calls the task view model's old sign result property and reaches the reward popup through an instance accessor. Both APIs have moved on, so this code has to match them again. Sign-in results should keep showing the bonus popup on success and doing nothing on failure.

At present ManageFlowLauncher collects `getTaskViewModel().signResult`, drops nulls and hands each value to ManageFlowCollector through `collectLatest`. The collector checks `isSuccess`. On success it takes `reward.id` and calls `RewardPopup.instance.showBonusPopup` with the activity, that id and 2. On failure it does nothing, which keeps the dialog open. The view model now exposes the stream as `signFlow`. RewardPopup is probably a singleton object now, with no `instance` accessor. That means both references here are stale and need to point at the new names.

I'm leaving the flow shape alone: `filterNotNull`, `collectLatest`, the success-only branch and the popup arguments all stay the same. Only the two call sites change. The reward button action for the sign popup, which writes the reward id into the reward view model, is moving into its own handler. I still need to check how that handler gets wired into the popup. A test should confirm that a successful result shows the bonus popup with the reward id, that a failed result shows nothing, and that null emissions are skipped.